The log viewer's request and reply structures live in a package whose name, valteVik, is unclear, and every class in it carries the same ValteVik prefix: the log info, the send data, the resource file property, the prop-file request, the view, the page and the query condition. The rest of the log part uses the Lv naming (LvTools, LvSys, LvQueryLog, LvPnlOnlineLog). The wanted outcome is for these structures to sit under a package and class names that match that convention, so readers can tell at a glance that they belong to the log viewer. Behaviour must not change.

Today LvTools imports four structures from the valteVik package. ValteVikLogInfo is the type of the cached resLogInfo, the parameter of reload and loadResource, and the return type of getLogInfo. ValteVikSendData wraps requests 4099 and 4100 in getLogResFileProp and downLogResFile. ValteVikLogResFileProp decodes the file-property reply. ValteVikLogPropFile builds the piecewise download request in downloadLogResourceByType. Nothing in how these are used depends on the name. The name is just out of step with the Lv prefix used across the log code.

I am going with a plain move-and-rename: the package becomes lvStruct and each class drops ValteVik for Lv, so LvLogInfo, LvSendData, LvLogResFileProp, LvLogPropFile, and likewise LvLogView, LvLogViewPage, LvLogGotoPage and LvLogQueryCond. Another way would be to keep the old classes and add subclasses or aliases under the new names. That would leave two names for one structure. Because the callers are all inside the log part, renaming them outright is cleaner. For the same reason I am not folding the structures into lvSys or lvTools. They are wire formats shared by several classes, so a package of their own fits.

In LvTools the change is mechanical. The import block switches to the lvStruct names, and every declaration and constructor call follows. The command numbers 4099 and 4100 stay as they are, and so do the reload condition, the byte-buffer handling and the language switch. The same kind of edits are needed in LvSys, in LvQueryLog (including its request codes 204835, 8229 and 204836 and its cached logInfo field), and in LvPnlOnlineLog. The struct sources move too, with their package line, class name and any Javadoc that names a sibling class. An example is the LvLogPropFile comment that points to the resource file property class. I should still grep the whole project for any other "valteVik" import, fully qualified name, or string reference, such as reflection or configuration. A leftover string reference would only fail at run time, not at compile time.

The edge cases are about names only. Signatures such as LvSys.getLogInfo, LvSys.isValidVerionNumber and LvSys.createLogView must line up with the renamed types across files. A partially applied rename would break compilation, which at least makes it loud. If any of these structures is serialized by class name, the rename would change that, so it is worth confirming they only go through toObject and the byte structures.

For testing, the build compiling cleanly is the main check. Beyond that, a test should pin down that LvLogInfo, LvLogResFileProp and LvLogView decode the same bytes to the same fields as before. It should also check that LvSendData still carries the same command number and payload. Then the logon path through LvPnlOnlineLog and LvTools.reload loads resources just as it did.